Two things go wrong on the web page screen for light apps. When a Cordova plugin opens another screen, such as a picker or a contact selection, the result never comes back to the plugin, so the page waits forever. The page's text actions, such as translating selected text, also have no assistants available when the user first picks text. Plugin results should reach the page, and the assistants should be ready by the time text is selected.

Right now, WebViewActivity's onActivityResult calls super and then only looks for a "pay_result" extra. If that extra is there, it hands the result to the pending unionPayListener and clears it. Any other result a plugin asked for goes nowhere, because the fragment's cordovaInterface is never told. I'll forward every result to webviewFragment?.cordovaInterface?.onActivityResult before the pay check. The pay check returns early when there is no extra, so forwarding after it would miss exactly the results that matter. The safe calls cover a fragment that isn't attached yet. A UnionPay result then also reaches Cordova. That probably does no harm, since Cordova only acts on a request code it started, but it needs a look.

For text actions, onCreate starts AiBotAssistantManager.INSTANCE.asyncFetchBotAssistants() right after setting the content view. The fetch is asynchronous, so it doesn't hold up creation. It only needs to finish before the user selects text. The manager may fetch again on every page open. That is probably fine, but whether it caches its results is worth checking. Tests should check that a result delivered to the activity reaches the plugin that started the matching request. They should also check that a pay result still reaches the listener exactly once, and that creating the screen with no network doesn't crash.